The summary report list in the goals screen shows nothing: its items never appear, although an adapter is attached. The list should render its entries, with the usual spacing between them, so users can actually read the summary of their goals.

In GoalsAdapter, the view holding the summary report looks up recyclerViewSummaryReport and assigns it an adapter and a SpacingItemDecoration of 8 dp. No layout manager is set. A RecyclerView without a LayoutManager does not lay out or bind any children, so the adapter is never asked for views and the list stays empty. The layout XML could declare the manager through the app:layoutManager attribute, but that needs a look. Setting it in code, next to the adapter, keeps all the list setup in one place.

A vertical LinearLayoutManager built from the view's context fits a simple report list, and SpacingItemDecoration probably assumes a linear list anyway. A test should check that the list has a layout manager and shows one row per report item. The dialog width change that comes with this is a separate fix and does not touch this code.